Across the service, DAO and action classes, local array variables are initialised with pointless casts like `(String[]) null`. Array arguments are also cast to `Object[]` before being passed to `DrmDaoSupport.executeQuery`/`executeUpdate`. This clutters the code and trips compiler or IDE warnings about redundant casts. I want these cleaned up without changing behaviour.

In UserService, five methods build a comma-joined ID string and then declare `IDsArray` as `(String[]) null` before possibly assigning it from `IDsStr.split(",")`. A bare null literal already fits any reference type, so the cast does nothing at runtime. The same pattern appears in StationService, PageResouceAction (`MenuComponent[]`) and DbServer (`TableNameBean[]`, `ColumnInfoBean[]`). I'm dropping the cast and keeping the plain `= null` initialiser. The variable is only assigned inside the `IDs.length() > 0` branch, so it still needs a definite initial value.

The DAO classes pass arrays to `DrmDaoSupport` with an explicit `(Object[])` cast. I'll remove that too, but first I need to confirm the parameter is an `Object[]` or an `Object...`. If it is varargs, then `unitIDs`, `stationIDs` and similar values are almost certainly `String[]`, which is an `Object[]`. They would still bind as the whole array rather than being wrapped as a single element. So removing the cast would not change how the call binds, though that is still worth a look before I rely on it. No logic changes anywhere. A test only needs to confirm the code compiles and that existing ID-splitting and query behaviour is unchanged, including an empty ID list leaving the array null.